Push only starts when the settings switch is toggled. It does not start when the app itself starts, even though the push setting is already on. So a user who logs in gets no push client id, and the account record holds no "cid" for the server to target. Push should start on app launch whenever the setting is enabled, and a successful login should record the resulting client id on the user.

Today the application class only wires up the logger and `AppContext`. Nothing calls `PushManager.initialize` at startup. The account tests paper over this: `pushSwitchStopsAndRestartsPush` sets `AppState.pushEnabled` itself and initializes `PushManager` with `DemoPushService` by hand before it exercises the switch. Because of that, the tests would never notice that a normal launch leaves push off. I want `MyApp.onCreate` to initialize `PushManager` with `DemoPushService` when `AppState.pushEnabled` is true. That keeps the settings switch as the single source of truth, rather than scattering initialize calls through activities or the login flow. With startup handling it, the manual setup in the switch test goes away, along with the now-unused `DemoPushService` import.

Since every test now launches with push possibly running, `tearDown` has to stop the service on the application context. Otherwise state leaks between tests. The login test should pin the end-to-end effect. After a successful login, `PushManager.getClientid` returns a non-null id, and the stored user "alice01" has that same id under "cid" in its info. Whether the login code already writes "cid" from the push client id still needs a look. If it doesn't, that has to change too. The switch test should still show stop-then-restart working against push started at launch.